Nothing checks what happens when a bus delay of less than an hour is reopened in the bus-status editor and confirmed again without changes. Such a delay should keep its minutes. Without a test, a slip in that path could quietly reset or drop the minutes of short delays, and no one would notice.

I want to walk the same path a user takes. I open today's booking report and set the rl_sale_only filter to "NO". Then I click the "New York - Philadelphia - Washington 13:30" row, which opens BookingReportDetailActivity. Tapping report_bus_status there starts EditBusStatusActivity. I am counting on the fixture data giving that trip a 25-minute delay, though that still needs a look. So I first assert that selectTime reads exactly "0 hrs, 25 mins". That pins the starting state, so a later failure cannot be blamed on a different setup.

The case I care about is a zero hour part. A picker that treats zero hours as "nothing set" could fall back to a default and lose the minutes. So I open the picker through relChangeTime, press done on the latest dialog without touching anything, and check the label again. For that second check I only require that it ends with " hrs, 25 mins". The minutes are what must survive, and I don't want the test to break if the hour part is shown slightly differently. I also put the actual text in the failure message so a break is easy to read.